The string field on traffic events is named `title`, but the value it actually carries is the expected end time, for example "19:00". The name misleads anyone reading or using the entity. Callers should read and set it as `expectedEnd`, with parcel round-trips unchanged.

Today `TrafficEvent` keeps a single string named `title` with `getTitle`/`setTitle`, writes it to the parcel before the event type code, and reads it back in the same order. The tests store a time like "19:00" in it, so the name is wrong: the value is the expected end of the event, not a title. `Incident` has the same problem with its `detail` field and is being renamed to `expectedEnd` too. The field is used for one thing only, so a plain rename is enough. There is no reason to add a second field or to keep the old accessor as an alias.

The parcel layout has to stay identical: first the string, then `eventType.getCode()`, read back in that order. That way, anything that still parcels these objects keeps working. Every caller of `getTitle`/`setTitle` on traffic events, probably including the details parsing, needs updating. The round-trip test should check that "19:00" survives `trip(event)` through `getExpectedEnd`.